The select-buddy bottom sheet is half wired. Its two event-bus observers do nothing, so snippet interactions and buddy-update events are ignored. A footer click does not carry the chosen guests and buddies forward to the slots page. The sheet also fails to build against the current fragment, overlay and analytics APIs: it overrides lifecycle hooks with unclear names, uses a raw overlay type, and passes a list that can contain nulls. We want the sheet to compile, to react to those events, and to take the user's selection on to slot booking.

Right now the sheet registers `firstEventObserver` and `secondEventObserver` with the `EventBus`, but both are empty `Observer<Event> { }` lambdas. Any `SnippetInteractionProviderHandler` or `BuddyUpdateEvent` reaching this sheet is therefore dropped. The footer is driven by an inline observer on `bottomButtonLd` that only sets data and interaction on `ZFooterSnippetType2`. Nothing there sends the selected guests' and buddies' params on to the slots page. That gap is the functional problem. Several unclear names make the file unbuildable on top of it: `U` in `findCachedView`, the `X()`, `O` and `b0()` render gate, and the `q0`/`i0` overrides.

I'm giving the event and footer handling one observer type, selected by an integer case: 0 and 1 for the two bus observers and 2 for the footer LiveData. This follows the refund sheet, which now uses the same style with one observer type and a per-source index. The two bus observers have to stay in fields. Removal only matches the exact instances that were added, and the existing comment relies on that. The cast to `Observer<Event>` needs an unchecked-cast suppression. The footer observer gets the fragment itself. `extraParams` loses its `private` modifier, probably so that observer can read it when it builds the params for the slots page. I'll still check whether the footer case also needs to keep setting the footer data and interaction, as the old lambda did.

For the lifecycle hooks I'm mapping to `onStart` and `onDestroyView`, and I'll update the comments that named the old hooks. For `findCachedView`, the lookup goes through `view`. The render gate becomes "return early when not added or when removing", which matches the comment saying to render only while the fragment can still show the result. In `trackPageEvent`, the unclear `b0()` check becomes `isMenuVisible`. Analytics is now reached through `getAnalytics()`, as the refund and input-text sheets now do.

The overlay is generic now, so every cast becomes `NitroOverlay<NitroOverlayData>`. The loading fallback used to set `shape.type`; it now sets `data?.type`. If `data` is null on a fresh `NitroOverlayData`, the type simply isn't set, so the loading overlay needs to be checked for how it looks in that case. `it.snippets` can hold nulls, so I pass `filterNotNull()` to `replaceItems`. Null entries are dropped rather than crashing the adapter. The `SelectBuddyService` import moves to the bookings `selectMembers.repo` package.

For edge cases, a missing or non-HashMap `extraParams` argument still gives null, and null is still what `FetchMembersData` receives. If state is emitted after the sheet is detached or while it is being removed, the collector has to skip rendering so it never touches stale views. The view cache is still cleared in `onDestroyView`, so views from a destroyed hierarchy aren't reused. The header lookup still force-unwraps `header_layout`, which assumes the layout always has it.

Tests should check these things:
- A footer click posts the chosen guests' and buddies' params toward the slots page.
- The same two bus observer instances are added in `onStart` and removed in `onDestroyView`.
- A state emitted while the fragment is not added or is removing changes no views.
- A `Success` state whose snippets contain nulls renders only the non-null items.
- A missing `extraParams` argument results in `FetchMembersData(null)`.